Fitbit body-fat sync stops after the first query date. When several dates need syncing, only the first date's body-fat records come back, so the weight and body-fat history in the app has gaps for every other requested day. Records from all queried dates should be returned together, so that one sync fills in the full range.

Right now the body-fat fetch in FitbitFunction loops over queryDates. For each date it checks certification and the user ID, builds the query URL, and calls fetchBodyFatData on Dispatchers.IO. Then it returns right away, parsing that first response into FitBitBodyFatData with GsonUtils. The loop can never get past the first date it actually fetches, so the log line saying how many dates it will fetch is misleading. I want to gather every date's response and parse once at the end. The Fitbit payload is a JSON object keyed by array fields. I'd rather not rely on FitBitBodyFatData having a mutable list I can append to, so I'll merge at the JSON level. For each key in a response that holds an array, I append its elements onto a matching array in a merged JSONObject, creating that array on first sight. Keys that aren't arrays get skipped.

Edge cases: if certification lapses partway, the loop still continues to the next date as it does today. If no response holds any array field, the merged object stays empty and I fall through to whatever the function returns after the try, rather than returning an empty parsed object. A parse failure on any one date lands in the existing catch and loses the whole batch, the same as a failure does today. This needs the org.json JSONArray import. A test should feed two dates with distinct entries and assert that both appear in the result.